When an achievement toast is dismissed, the card disappears at once instead of sliding and fading out like its exit animation intends, so the HUD looks abrupt. A trophy whose icon emoji comes back null can also misbehave instead of showing the default trophy. The card should stay drawn through its exit animation, and a missing icon should fall back to the trophy.

The overlay wraps the card in an AnimatedVisibility with a slide-out and a 250 ms fadeOut exit, but the content inside is built from item?.let. The visibility is probably driven by item being non-null. That means the moment item turns null, the exit transition starts with nothing left to draw, and the card just vanishes. My fix is to keep the last non-null item in a remembered mutableStateOf, update it whenever item is non-null, and have the content render from that instead. I considered changing how the caller clears item, but fixing it here keeps the overlay self-contained and leaves its API as it is. The stale value is harmless because it only draws while the exit runs, and the next non-null item replaces it straight away.

The emoji fallback calls ifEmpty directly on iconEmoji. That field can probably arrive as null from deserialization even if its declared type says otherwise. Adding orEmpty() first means both null and empty fall back to the trophy. A test should dismiss an item and check that its title is still composed partway through the exit animation. It should also render an achievement with a null emoji and expect the trophy.